On a student's happy house screen, unfollowing someone from the followed tab (tap the follow button on their row, then confirm in the dialog) makes the house reload its owner's info. When that happens, the count on the first tab, the board, changes even though nothing on the board changed. The count should stay as it was. A signature the student edits should also show when the house is opened again, not only on the "mine" screen. Both should be covered by tests so the house header and tab counts stay consistent after these actions.

The signature test already checks the "mine" screen's tvAutograph and the seeded theme's SignatureText. It does not open the house afterwards. I want one more assertion: openHouse("100001") shows the new signature in its own tvAutograph, because the house header is where a stale value would appear. For the board count, the house presenter probably refreshes the owner through getFollowedUser after a follow change. That refresh likely rewrites the tab counts from the reloaded data, and the board's tv_count gets overwritten. I still need to confirm exactly where in the activity or presenter the counts are set before I touch production code.

The new test signs in as 100001 and opens the house. It reads the custom view of tab 0. First it waits until the count is not "0", so it captures a real loaded value rather than the placeholder. To find the followed tab, it picks the FollowFansFragment whose presenter reports isAttention(), not one found by fragment index, since the fragment manager's order is not something I want to rely on. It finds the row for 100003 by userId instead of assuming a position. Then it taps tv_follow on that row and confirms with iv_sure in the dialog. A fixed sleep would be flaky. Instead, I keep the current owner object and wait until getFollowedUser returns a different instance, which shows the reload has actually finished. Only after that does it compare the board count with the captured text.

The test should pin one thing: after that reload, the board count text is exactly what it was before. It says nothing about what the followed tab's own count should become, which leaves the fix free to update that tab. The fix probably belongs in the code that applies counts after reloading the owner, so that the board's value is not reset. I should look at how the other tabs' counts are refreshed there too.